The generated-style XML document interfaces such as HotThrowDocument cast every null options argument to XmlOptions in their no-options Factory methods: newInstance, every parse overload and newValidatingXMLInputStream, including the nested HotThrow and HotThrow.Reason factories. The casts add noise, and IDE and lint tools flag them as redundant. The factories should read cleanly and pass a plain null for "default options", with no change to runtime behaviour or to the public API. Sibling document interfaces such as EliminateLockDocument should get the same cleanup so the style stays consistent.

Each Factory in this interface pairs every method with an options variant. The variant without options forwards to XmlBeans.getContextTypeLoader() with HotThrowDocument.type, or the nested HotThrow.type or HotThrow.Reason.type, and a literal null written as (XmlOptions)null. That covers newInstance, parse for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. The overloads that take options pass their XmlOptions parameter straight through. At runtime a cast null is just null, so the cast changes nothing about what the loader receives.

The only reason such a cast would matter is overload resolution. If the loader had two methods with the same arity that differed only in the type of the last parameter, a bare null could become ambiguous and fail to compile. In every call here, the leading arguments already fix the overload. The input argument (a String, File, URL, stream, reader, Node or XMLInputStream) and the SchemaType select one method. newInstance takes only the type plus options. So the cast is probably redundant everywhere in this file. Compiling against the actual loader interface is the real check, and I still need to confirm that no same-arity sibling parse overload on the loader makes a bare null ambiguous. The sibling EliminateLockDocument factory already carries a comment saying a null options argument means default behaviour, and that matches what I rely on.

I prefer dropping the cast over the alternatives the code might suggest. One option is routing each no-options method through its options sibling, for example having parse(file) call parse(file, null). That adds an extra hop and changes the call structure of every factory for no gain. Another is introducing a shared default-options constant. That would mean passing a non-null object where the loader currently receives null, which could change behaviour if the loader treats null and an empty options object differently. A bare null keeps exactly the current semantics with the least churn.

The edge cases are the nested factories. HotThrow.Factory.newInstance and HotThrow.Reason.Factory.newInstance forward to the same two-argument newInstance, so the same reasoning applies. I should also keep the XmlOptions import. The options-taking overloads still declare XmlOptions parameters, so the import probably stays in use even without the casts. I leave the options overloads themselves untouched.

Beyond this file, the same pattern appears in the other document interfaces. EliminateLockDocument is the immediate sibling, and I want the cleanup applied uniformly there so the generated-style sources stay consistent. Any other interfaces following this template probably need the same pass, which is worth a search across the project.

For verification, the essential point is that everything still compiles with no ambiguous-method errors, because a hidden ambiguity is the one way this cleanup could break. Beyond compilation, a test should confirm that behaviour is identical. It should parse a small HotThrow document through the String, InputStream and Reader overloads, create instances through the no-options newInstance of HotThrowDocument, HotThrow and HotThrow.Reason, and check that the results have the expected schema type. That pins down that default options are still in effect.